The update button in the app-upgrade popup and the row taps in other popups close the dialog through an unclear method named b(). Callers should use the readable dismiss() instead, so the close-on-tap behaviour is obvious and easier to maintain.

In AppUpdateDialog, the tvUpdate click handler invokes the optional call and then runs b(). Both the file header comment and the inline comment describe the tap in terms of b(). The name says nothing about what the call does. The mood-selection bottom popup has the same pattern: its row tap calls b() before passing the image and true to closeCall. The intent in both places is to close the popup, so I am switching these call sites to dismiss(). I am also updating the comments so they match the code.

I am keeping the order the same. The callback runs first and the dismissal follows in the update dialog. In the mood dialog, dismissal comes first and the callback follows. I still need to confirm that dismiss() does what b() did for these popup base classes, and to look for other b() callers among the other files being changed. A test should check that tapping update runs call when it is non-null and then closes the popup, and that a tap with a null call still closes it.